Dp-to-pixel conversion is scattered across several separate helper classes named DensityUtils, each in a different package. Custom views, dialogs and activities should all convert dimensions through the one shared utility library already used in the project, so the helpers can go away.

PackageLinearLayout's dispatchDraw builds a path that starts 86dp down the view, runs to the bottom corners and back up at the right edge, then fills it with bgPaint before drawing its children. It gets that 86dp offset from DensityUtils in the display package. The other views and screens pull DensityUtils from display, util, utils and wy. Those are separate copies of the same conversion, and any of them could drift. I will point every call site at ConvertUtils.dp2px from the blankj utilcode library. I assume it is already a dependency because the other call sites switch to it at the same time. It still needs a check that the project actually declares it.

dp2px returns an Int, and existing code multiplies or calls toFloat on the result. So the path math should behave as before, as long as the old dpToPx also rounded to an integer. That needs a quick look. A useful test is a device at a non-integer density, checking that the 86dp edge lands on the same pixel row as before. The leftover DensityUtils classes can be deleted once nothing references them.